The player-facing job tests carry numeric labels such as "J27 bis J29" in their class Javadoc, and the same J-numbers appear in section banners and method comments across the test suite. These numbers refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and will drift as jobs change. The tests should describe what they cover in words alone, with no J-numbers left anywhere in them.

Right now AutoCraftingJobsTest opens with a Javadoc reading "J27 bis J29: Auto-Crafter und Muster, …", and its three section banners are "J27 Auto-Crafter und Muster", "J28 Bestellungen am Terminal" and "J29 Funk". The descriptive text already says what each part covers, so the numbers carry nothing a reader can act on. I drop the prefix and keep the German wording. I don't renumber or swap in another scheme, because that would only bring the same problem back. The banners are padded with "=" to a fixed width, so when I remove "J27 " and the others I lengthen the trailing run of equals signs so the lines still line up.

The same cleanup has to happen in the sibling job tests: StorageNetworkJobsTest, CoalGeneratorJobTest, EnergyJobsTest, LogisticsJobsTest, QuarryJobsTest, GadgetJobsTest, ArmourJobsTest, OreJobsTest, ResearchJobsTest and MachineJobsTest. Some of these put the number at the start of a method Javadoc, as in "J23: ueber Kabel…". Once the prefix goes, the sentence begins with what was a lowercase word, so I capitalise it ("Ueber", "Der", "Ausserhalb"). Other files probably still hold J-numbers too, so afterwards I search the test sources for the pattern to catch any stragglers. Only comments change, with no logic touched, so no new test is needed. The existing tests just have to compile and pass as before.